Every screen in the ABHA flow that reads the view model's state first casts it to AbhaState, over and over, even within a single method. This clutters the code. It also means a wrong state type only shows up as a crash at runtime, not as a build error. I want these fragments and the click listener to read the state's fields (transactionId, canCreate, card, abhaCards, suggestions, address and so on) directly, with the compiler checking the type. How each screen behaves must not change.

Right now each access in AbhaCardFragment, AbhaCardFromDb, AbhaAddressFragment, LoginFragment and AbhaCardClickListener is written as `(viewModel.state as AbhaState).something`. That happens in onResume, in onViewCreated, in the profile callback, and twice in downloadAbhaCard. The state property on the view model is probably declared as a general base state type, so every caller has to downcast. AbhaCardFromDb even has a comment noting that any other state type throws at that point. All these fragments are BaseFragment<AbhaCardViewModel>, so the state is always an AbhaState in practice. The cast adds nothing but noise and a runtime failure mode.

One option is a private helper property in each fragment that does the cast once. That still scatters the assumption across files, and the click listener would need its own copy. I'd rather fix it at the source: AbhaCardViewModel should expose its state already typed as AbhaState, and every call site then reads `viewModel.state` plainly. That view-model side is outside this file and still needs a look. Once the casts go, the AbhaState imports become unused in files that only used them for casting, and those imports should be removed. Whether this file still needs the import for other uses needs checking.

Nullable handling stays exactly as it is. The `!!` on card links, abhaCards, suggestions, verified and hasAccount keeps its current throwing behaviour. A test should confirm the project compiles without casts and that branching is unchanged. That covers the transactionId branches such as "LoginByPhoneCardFromDb", "SignUpAbha" and "LoginByAbhaAddress", and the canCreate checks. It also covers downloadAbhaCard, which should still prefer the state's card link over the fetched profile.